Screens and their UI glue rely on local stand-in types for text field values, UI state, UI events and pop results, not the real Compose and Circuit types. That makes them awkward to use with Compose text fields and the Circuit runtime. They should use the library types directly, with text editing behaviour unchanged.

In ScreenLambda4, kind 1 handles a selection change. It builds a new text-field value from node.itemData.text, passes the selection packed by FontResolverImpl.packRange(start, end) and null as the third argument, hands the value to node.bridge.onChange, and returns true. The comment there says the text is passed unchanged and only the selection moves. The screen definitions (EditRegistryLinkScreen, EditProductInfoScreen, AddBuyingOptionScreen, the wishlist preference screens) are moving their state fields and update events from TextFieldParams to Compose's TextFieldValue. So this callback has to build a TextFieldValue too. Because the lambda is a raw Function3, a leftover TextFieldParams would likely compile and then fail at runtime with a cast error when it reaches typed state.

I could keep TextFieldParams and convert at each boundary. But every state and event class is switching to the library types, along with CircuitUiState, CircuitUiEvent, PopResult and Circuit's Screen, so a conversion layer would just be dead weight. I also add imports for the Circuit types here, and I should check whether they are actually used. A test should confirm that a selection change sends onChange a TextFieldValue with the same text, a selection matching start and end, and no composition, and that the handler returns true. It is worth also checking what happens when start is greater than end.